On the ad-lock overlay of the audiobook player, the unlock countdown runs out and then nothing happens. The chapter stays locked until some other change arrives. The overlay should ask for the chapter's unlock as soon as its timer finishes, the same way the timer-lock overlay now does. It should also show the current coin balance, the chapter price and the watched-ads count from the overlay state. Without this, users who wait out the timer stay stuck.

At the moment the factory of AdsLockOverlayView fires AdsLockOverlayShowed once and registers a ChapterLockTimerCallback with no body. A finished timer therefore produces no event. The update block passes a long list of fields into updateUI: isFreeUser, freeUserBookAccessInMillis, chapterAccessInMillis, coins, adTimerIntervalInMillis, requiredCoins, chapterOrder, showAd and minimizedPaddings. These no longer match the overlay state we work with now, which carries timerUnlockTimeMills, currentBalance, chapterPrice and watchedAdsToUnlock. So the overlay both ignores the end of the timer and fills itself from the wrong shape.

I am adding an onTimerFinish override that sends UnlockChapterAfterTimerFinished, which mirrors the change in TimerLockOverlayView. In update I drop the updateUI call and write to the view directly. The balance and price go into tvCoinBalance and tvChapterPrice. setWatchedText gets the watched count, and a null count shows as 0. The timer rule matches the timer overlay: setupTimer runs only when initialCounter is 0, meaning no timer is running, or when the new time is strictly shorter. I don't want to restart the countdown on every recomposition, because update runs often and each restart would push the unlock back. A null timerUnlockTimeMills leaves the timer alone.

I still need to check that the view exposes binding, initialCounter, setupTimer and setWatchedText with the signatures I expect. I also need to check that the view model handles the new event. A test should pin down that finishing the timer emits the unlock event exactly once. It should also check that an equal or longer time does not reset a running timer, while a shorter one does.